The start command that boots the app under Robolectric and replays the taps from -Dtaps can only click. Apps that react to a long press or a drag can't be driven through those screens. Other gaps: a file the app saves and hands to the media scanner never shows up in the fake media store, and nothing says when the app sends an intent to another app (share, mail, camera, picker). An activity finished underneath another also lingers on the stack, and an app that finishes its last screen just gets printed again. Fixing these lets a run follow real user flows to the end.

Right now the tap loop looks up each name in -Dtaps, swipes sideways up to five times if the view isn't found, then climbs to the nearest clickable ancestor and calls performClick. That is the only gesture it has. A view whose behaviour sits in onTouchEvent, like a hold-to-record button, a long press or a swipe-to-delete, never gets a real touch stream, so those flows can't be reached. I'll extend the tap syntax: anything after a tilde names a gesture, so name~hold and name~drag. find gets only the part before the tilde, which keeps the swipe search and the "#2" suffix working as they do now.

For the gesture I'd rather send real MotionEvents through the root view than call performLongClick, because the apps I'm targeting probably time the press themselves and watch ACTION_MOVE. So I put a finger down at the view's centre in window coordinates and keep it there for ten tenths of a second. Between tenths the main looper runs, so handlers the app posts during the press actually fire. A drag also moves the finger left by a fortieth of the width each tenth, a quarter of the width in total. Then comes ACTION_UP. The tenth-of-a-second step, idleFor on the app's clock plus a real sleep for background threads, is the same loop settle already uses for its three seconds. I'll pull it out as run(tenths) and have settle call run(30), so both use the same clock. After a gesture the loop settles and continues, skipping the click path.

Media scanning: an app that saves a picture and calls MediaScannerConnection.scanFile expects a content uri back, and later queries the store for it. The DeviceMedia provider is registered inline at the moment, so nothing else can reach it. I'll keep it in a static field and add a shadow on scanFile. The shadow appends the file if it exists and isn't already in the list, and builds an images or videos uri from the guessed mime type using the file's 1-based position. Only existing files are added. Anything else gets a null uri, as on a device where the scan fails. I'll call the callback on a new thread, because apps probably rely on it not coming back synchronously. The shadow goes into the @Config shadows list.

In settle, an intent that isn't opened as one of our own activities is currently dropped silently. When next is non-null but not followed, I'll print its action, type, data and EXTRA_STREAM, unwrapping ACTION_CHOOSER to its EXTRA_INTENT first. getExtras can be null, so I guard that. One edge still needs a look: a chooser whose EXTRA_INTENT is missing would give out a null value.

Stack hygiene: an activity can finish itself while another sits above it. The back handling assumes only the top one finishes, so I'll drop finishing entries below the top, together with their requests, walking downward from size minus two so the indices stay valid. If the top finishes with nothing under it, I print that the app was left and return instead of printing a dead screen.

To test: a hold tap should reach ACTION_DOWN and ACTION_UP about a second apart, with posted callbacks run in between. A drag should end a quarter width left of centre. Scanning an existing file should return the next id under images or video, and the query should then list it. A share should print "outside" with its stream. Finishing the last activity should print the leaving message.